Queries that pick task notifications by kind cannot name the kind as an entity. The notification kinds (CMT and internal) are only bare constants, and their names are not the entity names that JPQL expects. Code that builds a query for one kind therefore has nothing reliable to put in it. Each kind should give the JPQL entity name of the class that holds it. Notifications also need one more free-text value stored with them. The entity should drop the accessors that nothing uses, so that what remains is what callers actually rely on.

Today `NotificationTypes` is a plain enum of `CMT` and `INTERNAL`. The notification table uses single-table inheritance, so each kind is really a distinct entity class. A JPQL query has to name that class, as in `from CmtTaskNotification`, and neither "CMT" nor "INTERNAL" is such a name. Any query that took the enum's name would probably break or fail to parse. I want each constant to carry the class it stands for: `CmtTaskNotification` for CMT and `TaskNotification` itself for INTERNAL. A `getSimpleName()` on the enum then hands back the class's simple name, which is what JPQL uses when no explicit entity name is set. That is better than a second hard-coded string per constant, which could drift from the class if the class is ever renamed. The method name matches `Class.getSimpleName`, so call sites read the same whether they hold a class or a kind. I still need to check that neither entity overrides its name with `@Entity(name=...)`, because then the simple name would be wrong.

The new value goes in as `extraField1`, mapped to column `EXTRA_FIELD1` on `CMS_TASK_NOTIFICATION`. For now it needs only a setter, since the code writing it is the only consumer I plan for. The table needs the column. Whatever creates or migrates the schema, including any embedded test database, has to gain it, or every insert and select on the table fails.

The clean-up removes accessors that look unused: `setCreatedNotificationsList`, `setDetails`, `isEnableTransition`, `getSourceSystem` and `setTaskNotificationsDocuments`. The mapping annotations sit on the fields, so Hibernate probably uses field access and does not need these methods. I still have to confirm that nothing calls them, whether directly, through reflection, or through bean-property binding in views or mappers. `setEnableTransition` stays while its getter goes, which is uneven. If a caller turns out to read the flag, the getter has to stay.

Tests should pin down that `CMT.getSimpleName()` yields "CmtTaskNotification" and `INTERNAL.getSimpleName()` yields "TaskNotification". They should also show that a JPQL query built from each kind runs against the container and returns only rows of that kind. For INTERNAL that needs care: a query on the base class also returns subclass rows, so the test should state which result is intended. A saved notification with `extraField1` set should round-trip through the new column. The shared container helper for committed saves and system contexts makes that easy to set up.